Across the activities, every call to GsonObject.fromJsonStr is followed by an explicit cast to the model class that was already passed in as the class argument. Similar needless casts appear elsewhere. These casts add noise and IDE/lint warnings without doing anything. Please clean them up, starting with the category screen, without changing how any response is parsed or handled.

In CategoryActivity's onSuccess handling, the add-category branch parses the first array element into an UpdateResModel, and the list branches parse each element into a SkillCategoryModel. Each one casts the result of GsonObject.fromJsonStr back to the class it was just given. If fromJsonStr is declared so its return type follows the Class argument, those casts are redundant. That is how it needs to be for the casts to come out, so I still need to check its signature and make it generic if it is not already. I'll drop the casts rather than suppress the warnings, since the type argument already carries the information.

Behaviour should not change. The assignment still narrows to UpdateResModel or SkillCategoryModel. Any parse failure still lands in the same catch blocks: one returns silently, the others print the stack trace and carry on. The same cleanup applies to the sibling activities, and to other pointless casts such as the one inside equals and the Serializable cast on putExtra. A test should pin down that a valid category JSON array still fills mDatas and categories, and that a malformed first element still leaves the add-category path early.